Today the interface service registers a plain Spring shutdown hook. When the process is told to stop, the container closes, but the JVM can exit while other non-daemon work is still running. That work includes the delayed-destroy thread that shuts down thread pools after destroyDelayTime, and content splitting that is partway through a page. In-flight messages and progress records can be cut off. Shutdown should wait until that work finishes. Tests need the same orderly stop without fixed sleeps.

Right now main calls ctx.registerShutdownHook(). Spring's hook only closes the context, and the listeners' destroy methods run from that. The listeners hand the real teardown to other foreground threads: a delayed-destroy thread that closes the pools after destroyDelayTime, and the splitting work that finishes its current page. Once the shutdown hook returns, the JVM halts. Those threads never get to finish, and status and last-id properties can be left half-written. The test works around this with ctx.close() followed by Thread.sleep(3000), which is a guess.

I'll add a public static stop(ConfigurableApplicationContext) and register my own hook thread that calls it, in place of registerShutdownHook. stop closes the context, then joins every live non-daemon thread except itself and DestroyJavaVM. A hook can't keep the JVM alive any other way, so blocking inside it is the point. One edge case matters: after main returns, DestroyJavaVM waits for the other foreground threads, so joining it from stop would never finish; I skip it by name. If the join is interrupted, stop simply returns. The thread set is a snapshot, so a foreground thread started after it is taken won't be waited for. I'll accept that. The test should call InterfaceServiceMain.stop(ctx) in place of the sleep. Its assertions then hold because the work has finished: the sent messages, the status, and SMS_CONTENT_LASTID_7.